When opening the camera fails partway through setup, for example because the preview surface throws while starting, the controller keeps the half-opened camera. It is never released, so a retry cannot open it cleanly. Separately, when an open times out waiting for a concurrent open or release, the controller still gives back a lock it never took, which leaves an extra permit behind. A failed open should leave no camera behind, and a timed-out open should leave the lock with whoever holds it.

Today `openCamera` in `CameraController` waits on `cameraLock.tryAcquire` for up to 2.5 s and throws a RuntimeException if that fails. The catch blocks for NullPointerException, RuntimeException and IOException only print the trace and call `notifyError` with code 1 or 2, and the `finally` always calls `cameraLock.release()`. So when setup fails after the camera has been opened, such as `startPreview` throwing IOException, `camera` stays set and the device stays held. A later `openCamera` probably fails for a different reason. On a timeout, the unconditional release hands out a permit this call never had, so the next caller can get in while the real holder is still working.

I'll record whether `tryAcquire` succeeded in a local flag. The `finally` will release only when that flag is set. Each catch will first release and null out `camera`, but only when we hold the lock. Without the lock, the camera belongs to the other holder and must not be touched. That is why this cleanup goes in the catches, guarded by the flag, and not in the `finally` or done unconditionally. The test uses a surface view whose `startPreview` throws. It checks that `getCamera()` is null after the failure and that a second open again reports error 2. Then it acquires `cameraLock` itself, calls open, and checks that error 2 is reported and that zero permits remain.